The visual field strategies describe the same shared results and reports with different vocabularies. The graph strategy builds test results, status reports, next-trial reports, trial requests and point configs using its own argument names. It also reads field-state values through getter calls and exposes its result through a getter function. The zest and VEM screen strategies each use yet another set of names. I want every strategy to use one consistent set of names, with the final result exposed as the `visualFieldTestResult` property. Callers should not have to remember which strategy uses which words, and test behaviour must not change.

Right now the graph strategy talks to the shared types with names of its own. Its `VisualFieldTestResult` uses `terminated`, `fpSeen`/`fpTested`, `fnSeen`/`fnTested`, `flSeen`/`flTested` and `summaries`. Its `StatusReport` uses `continuing`, `trials` and `minNextTrialDelayNanos`, and its `NextTrialReport` uses `request` and `obscuredScreenInformation`. Trial requests use `decibel`, `sizeRatio` and `timeoutNanos`, with the point passed as `pointConfig`. The dummy false-positive point is built with `fixedDecibel`, and the quadrant factories get `quadrantsMap`. It also calls `getProgress()`, `getSummaries()` and `getNextTrial()` on the field state, and overrides `getVisualFieldTestResult()` as a function.

The cause is drift. The zest strategy fills the same result type with `isFinished`, `falsePositiveCount` and `trialThresholds`. The VEM screen strategy uses `isTestComplete`, `fosNumMissed` and `estimates`, and passes `flOnsets`/`fpOffsets` into its parent. A single data class can only have one set of parameter names, so these call sites probably do not all agree with the real definitions. Either way, a reader cannot tell that the three strategies fill the same fields. I'm settling on one vocabulary for all of them: `isTerminated`, `falsePositiveCatch`/`falsePositiveTotal` and the other catch/total pairs, `pointSummaries`, `isRunning`/`results`/`suggestedSleepNanos`, `nextTrial`/`progress`, `threshold`/`displayStimulusSize`/`responseTimeoutNanos`, `config`, and `pretestInitialEstimate`. These names describe what the value is, not how one strategy happens to count it.

I could keep each strategy's names and add aliases or secondary constructors on the shared types. That would leave several spellings for every field. It would also make named-argument calls ambiguous and hide the fact that these are the same numbers. Renaming at the call sites keeps one definition and one spelling. For the same reason I'm turning the result accessor and the field-state getters into Kotlin properties. `visualFieldTestResult` becomes a property with a computed getter, so it is still rebuilt on each read, exactly as the function was.

This is purely naming, and the values passed must stay identical. The false-negative count still uses `numNotSeen`, while false positives and fixation losses use `numSeen`. The false-positive probe stays at threshold 1000.0 with a stimulus size of 3.0 and zero display duration. The false-negative probe keeps `currentThresholdEstimate - fixedDecibel`; the local `fixedDecibel` there is a different value from the point-config parameter I'm renaming, so it stays. In `getNextRegularTrialRequest`, the request copy still replaces the field state's timeout with `getNextResponseTimeoutNanos()`, just under the new field name. The seen-trial sleep of 400 ms, plus 200 ms when the random draw exceeds 0.75, must be untouched. The trial list is still walked back from the current vertex and then reversed.

Other code has to move with this. The zest and VEM screen strategies need the same result-field renames. The VEM screen strategy also passes `flTrialIntervalCounts`, `fnTrialIntervalCounts`, `fpTrialIntervalCounts`, `flDetectIntervalCounts` and `getPointSummaryFromPointData` to its parent, and uses `q0AbnormalCoef`. The point summary fields become `outputThresholdEstimate` and `outputThresholdString`. The field-state classes probably need `progress`, `summaries` and `nextTrial` as properties, and the quadrant factories need a `quadrantMap` parameter; I still need to check those definitions. Any caller of `getVisualFieldTestResult()`, in the app or in tests, must switch to the property.

A test should pin down that behaviour survives the rename. Building trial result data by named fields (`displayStimulusSize`, `responseTimeoutNanos`) and running the strategies end to end should give the same thresholds, catch/total counts and termination flag as before. The fixed Random(0) sequence of sleep suggestions should stay the same, and the trial order in the result should still match the order in which trials were run.